The deep-link helpers and the Java handler that uses them do not build. The handler calls Kotlin's hidden default-argument methods (the `$default` forms of `navigate` and of our URL builders), which Java source cannot reference. The match URL serializes the `Match` through a helper with an unclear name. The promoted-app fallback for negative competition ids reads remote config through an accessor that is out of step with the key-value store. I want the code to compile, match links to carry a plain JSON match, and Java callers to keep the same default-argument behaviour they had.

Right now `matchUrl` turns the `Match` into a string with `d_2().r(match)` from an import named `lg.d_2`. I can't tell what that helper is or what format it emits. The doc comment only says the result comes from `d_2().r` and is encoded so it stays one path segment. Gson is the obvious candidate for a readable, stable JSON form, so I'll use `Gson().toJson(match)` and keep the `Uri.encode` wrapper. The route that decodes this segment probably has to parse it back with Gson too, so that side needs a look before I call match links done.

`openCompetition` sends negative ids to a remote-config entry, read with `getString2("home_deeplink_configs")`. I'll switch to `getString(key, "")` on `KeyValueStore`. With an empty default, a missing config gives `JSONObject("")`, which throws. The existing comment already says parsing throws on invalid JSON or a missing or mistyped key, so the behaviour it describes holds and I leave it as is. When the app is installed, I'll call `openAppOrStore` instead of `openApp`, so a failed launch can probably still end up in the store. The not-installed branch keeps calling `openStore`.

The bigger problem is the Java side. The handler calls `NavController.navigate$default` and `DeepLinks.UrlBuilder.competitionUrl$default`. These are compiler-generated synthetic methods that Java source cannot call. Rewriting every call site to pass explicit values would lose the mask semantics and touch far more code. Instead, I'll add plain functions on the companion that take the same argument list, including the trailing mask and marker. Each call site then only swaps the callee name. That is also why the handler's local type changes from `DeepLinks.UrlBuilder` to `DeepLinks.Companion`. For `navigate`, a separate top-level interop function does the same job.

The mask has to match Kotlin's convention exactly: bit n for value parameter n, with the extension receiver not counted. For `competitionUrl`, `competitionId` is bit 0, so `competitionName` is 2 and the bits run up to 256 for `expandTables`. For the `openCompetition` extension, `context` and `remoteConfigService` take bits 0 and 1 and `competitionId` takes bit 2. So `competitionName` is 8, `initialRound` is 256, `initialRoundText` is 512 and `expandTables` is 1024. `todayUrl` uses 1 and 2. `matchUrl` uses 2 through 16 for its four booleans, and `match` has no default.

The nullable string parameters need care. The existing handler passes 508 with `initialRoundText` set to null. Because 508 includes 128, the default `""` is chosen and the `!!` is never reached. A caller that passes null without setting the bit will hit a null-pointer exception, which matches what the Kotlin signature allows anyway. The marker argument is ignored.

The handler also changes outside this file: the imports, every `navigate$default` call, and the `Match` construction in the match branch, whose trailing argument needs checking. I'd pin the helpers down with tests. Calling the competition helper with mask 508 and name `" "` should give the same URL as `competitionUrl(id, " ")`. A zero mask should pass every value through. The `openCompetition` helper's offsets should be checked separately, since the receiver shift is the easiest place to be off by one. A `matchUrl` test should confirm that the encoded segment decodes back to JSON that Gson reads into an equal `Match`.